The test login step lives in the "me" activity package, yet tests in many other packages import it from there. Three test classes (main, resource map, trajectory) also keep their own copies of the same LoginActivity steps. Tests should share one login step from a neutral home.

The `logIn` extension on `AppTestSupport` sits in `com.eldatec.mvp.ui.activity.me`. It builds a LoginActivity, types "demo"/"demo123", ticks the checkbox, clicks login, asserts that MainActivity starts, and puts "WhereEntry" = "main" into Mmkv. Asset, waybill, alarm and settings tests all reach into the "me" package for it. Meanwhile `MainActivityTest`, `ResourceMapActivityTest` and `MapTrajectoryActivityTest` each define a local `@Before fun logIn()` that repeats those steps. The map and trajectory copies skip the Mmkv write. I'm moving the helper to the root `com.eldatec` package, beside `AppTestSupport`. I'm not leaving it where it is, because login isn't a "me" concern. That "me" file keeps only its time-zone helpers.

In this settings test I change the import to `com.eldatec.logIn`. I also give `logInFirst` a block body, so the JUnit `@Before` method stays void whatever the helper returns. Every other importer needs the same import change. The three local copies become `loggedIn()`, which calls the shared helper, because a member named `logIn` would shadow it. This also drops imports that are now unused. For the map and trajectory tests, I still need to check whether they tolerate the "WhereEntry" value, if the shared helper still sets it. The existing tests passing unchanged is the check.